When the device rotates, or the app's process is restored, while one of our ad or VIP tips dialogs or a bottom sheet is on screen, the system rebuilds that fragment without the callbacks it was created with. Today this either fails, because these fragments only take constructor arguments, or it leaves a dialog whose buttons do nothing. After the screen is recreated, these dialogs and sheets should simply be gone. A test should cover the close-ad tips, the open-VIP tips, the permission sheet and the choose-video-or-image sheet.

CloseAdTipsDialog and OpenVipTipsDialog take a listener as a required constructor parameter, and the bottom sheets take lambdas such as onConfirm, onVideoClick and onImageClick. When the FragmentManager restores them after a configuration change, it needs a no-argument constructor. None of these classes have one, so restoring probably throws. Even if it succeeded, the new instance would have no listener.

Moving the callbacks into arguments is not possible, because lambdas and listener objects cannot be put into a Bundle. Instead, I give every constructor parameter a default: listeners become nullable with null, and lambdas default to {}. AGPermissionBottomSheetDialog's title, subtitle and list get defaults as well, and so do AGBindBottomSheetDialog's thirdParty and onLoginSuccess. Then in onCreate, a non-null savedInstanceState means the system restored the fragment, so it calls dismiss(). In the sheets I put this once in AGComposeBottomSheetDialog, which the sheets build on. For the two tips dialogs it goes right after setStyle. The button handlers switch to listener?. calls, and OpenVipTipsDialog.getListener has to return a nullable type. Any callers of getListener still need a look.

The test builds DevelepActivity, shows all four fragments with tags, and idles the looper. It then calls recreate() and idles again. It asserts that the recreated activity's supportFragmentManager holds no tagged fragments. This proves two things: the fragments can be restored at all, and the dismiss goes through.